The partial-sync query in ThreadListSyncTask is hard to read and maintain. It calls helpers with unclear names such as e.b.a.a.a.b0, e.b.a.a.a.j and e.b.a.a.a.x, and builds the query with q.b0.a.f by assigning its single-letter fields c, d and e before calling b(). Nobody can tell what it queries without tracing those helpers. It should read like the sibling action sync tasks, using the standard SQLite query builder and descriptively named shared helpers. The query, its bound arguments and the thread-order result must stay exactly the same.

Today the task builds a selection string. It wraps the list's own selection in parentheses when there is one, then appends "thread_lists_order <= ? AND thread_lists_order >= ?" through e.b.a.a.a.b0. It gets a table name from ThreadQueries.buildListTable(listKey) and a Placeholder through e.b.a.a.a.j. It then fills a q.b0.a.f object field by field: columns into c, selection into d, args into e. It runs qb.b() against BaseApplication.sharedDatabase. Inside the row loop, e.b.a.a.a.x records each thread id and returns the order value, and that value overwrites maxPartialOrder. Nothing is broken, but every name hides its meaning, and the sibling sync tasks are moving to the same readable form.

I'll use SupportSQLiteQueryBuilder.builder(table) with columns(...), selection(..., args) and create(), since that is the builder the other tasks now use. I'll route the three helper calls through ScreenArgs as appendClauseParts, tableName and readRow. I'm not inventing a new query-building approach. Setting the selection and its args in one call also removes the risk of setting one without the other. The query has no ordering today, so I won't add an orderBy. The column list stays threads_id, thread_lists_order, threads_sync_date and union_type.

The fragile part is argument order. The args come from DatabaseUtils.appendSelectionArgs(qr2.selectionArgs, ...), which puts the list's own args first and then partialAfter and partialNotAfter, matching the two trailing '?'. I must keep that pairing exactly. I also need to check that the ScreenArgs helpers behave like the ones they replace. In particular, readRow must still add the id to threadIds and return thread_lists_order for the current row, because maxPartialOrder ends as the last row's value. A test should pin down the generated SQL text, the bound argument order with and without a list selection, and the final maxPartialOrder over several rows.